In the fragments that open the playback time-range popup, the flag that tracks whether the popup is open is called `pinkflag`, which says nothing about what it holds. Nearby code also carries misspelled names. The flag should have a name that states its meaning, so that readers of the click and dismiss handlers can follow the popup state without guessing. Behaviour must not change.

Today `HistoryRouteFragment` keeps a private boolean `pinkflag`. The `btn_more` click handler reads it. When it is false, the handler checks that the host Activity is in front, sets the `gj_close` image, sets the flag true and inflates `pop_view`. The popup's `onDismiss` sets it back to false and restores `gj_open`. So the flag simply means the time popup is open, and `isTimePopupOpen` says exactly that. The origin of the name `pinkflag` is unclear, and nothing about colour or pinks is involved. `MapFragment` has the same flag with the same click and dismiss pattern, so I rename it there too, including the comment in `initNavBar` that mentions it, to keep the two fragments consistent.

This is a pure rename. The field is private, so the only references are inside each class. Other misspellings get fixed alongside, probably wherever their references are: `totlaLatlngList`, `NOTIFICATION_WHEN_SCROOL_TO_MENU` (referenced from `MainActivity` and `BaseFragment`) and `setPFID`. The constant keeps its value 181335654. The odd "never executes" log branch stays as it is. A compile plus a manual open/dismiss check of the popup is enough to confirm nothing changed.